The project-manager sub-table screen no longer compiles against the current shared widgets and helpers. The cooperation-status value colour on the NameValueLayout and the parameters passed to the indicator-edit web page are both rejected. The screen should build again and behave exactly as before: the same status colours, and the same web page opened with the project and process ids.

The screen sets the colour of `nvCoopStatus` with Kotlin property syntax, `valueColor = …`. That mapping is picked from `detail.businessStatus`: 2 gives orange and every other value gives `cm_text_01`. NameValueLayout probably now exposes only a setter, with no matching getter, so property syntax no longer resolves. I'll call `setValueColor(...)` directly and keep the `when` mapping as it is. Other screens in the same sweep make the same kind of switch between property and setter syntax for TitleBar, ChooseItemDialog and ReviewLayout, so this fits.

The second error is in `mapOf("projectId" to mDetail?.projectId, ...)`. That builds a map with a nullable value, and `toWebView` most likely wants non-null values. Inside the confirmed-plan branch `mDetail` should normally be set, but I can't prove it. I'll fall back with `?: 0L`, which matches how other screens default ids, and I won't change the lookup itself. A test should check that businessStatus 2 shows orange and 1, 3 and other values show the normal text colour. It should also check that the edit button passes the real projectId when detail is loaded.